The API interface for app-level endpoints (splash, upgrade info, popups, recharge wheel, theme config, wheel stats, version check, game cache list, sys conf) is declared with unclearly named types and annotations such as n_2, o_2, f and vn.a_2. Readers cannot tell at a glance what these mean, and the interface does not match the Retrofit and RxJava 2 Observable types callers expect to work with. The declarations should read as plain Retrofit with RxJava 2 Observable return types. Every endpoint must keep its path, HTTP method, request body and payload type, so server behaviour stays the same.

Right now every method in AppApi returns an n_2 from the rx package, wrapping HttpResponse around its payload. Most methods carry an o_2 annotation with a path. getGameCacheList is the only one marked f, and its doc comment says so in those terms. getSysConf passes its raw HashMap through a vn.a_2 parameter annotation. From how they are used, o_2 acts as a POST, f as a GET, a_2 as a request body, and n_2 as the observable return wrapper. The names themselves are unclear, though, and nothing in the file explains them. RoomApi2, ApiService and FamilyApi follow the same pattern. ApiService already imports retrofit2.Call, so Retrofit itself is in the project.

I want these declarations to use Retrofit's own POST, GET and Body annotations and io.reactivex.Observable as the return type. Keeping the unclear aliases and only adding comments would leave every reader guessing. A partial move would leave some interfaces on n_2 and others on Observable. So I am converting this file together with the sibling interfaces. Each path string stays exactly as it is. getGameCacheList stays a GET, and it is still the only one here with a List payload. getSysConf keeps its raw HashMap and Integer payload. The doc comment that mentions f and o_2 has to name GET and POST instead, or it becomes misleading.

The larger risk is outside this file. Every caller that subscribes to these methods currently expects the old wrapper. With Observable, the subscriber and operator signatures probably differ, and RxJava 2 does not accept null emissions. A call like removeFan that comes back with an empty Object payload needs checking, because HttpResponse itself should never be null. The Retrofit builder also needs a call adapter that understands io.reactivex.Observable, or calling the service's methods will fail at runtime. That setup, and whatever scheduler helpers wrap these calls, still need a look.

A test should build the service against a mock server and call each AppApi method. It should check the exact HTTP method and path that go out: GET for /api/gameCacheList, POST for the rest. For getSysConf, it should check that the HashMap is sent as the JSON body. It should also confirm that calling the interface's methods succeeds, which proves the call adapter is registered. Finally, it should check that the payloads come back as the declared types: a List of GameCacheBean and a bare Integer.